The view-binding classes don't agree on which class they read view ids from. SingleEditBox_ViewBinding uses com.sollevia.crm.ResourceIds, and others use CrmResource or LiveResources. Every other place in a module gets ids from that module's generated R class, so these bindings are out of step and depend on extra id holders. I want each binding to look up its views through the R class of its own module, with the same fields bound as before.

Right now SingleEditBox_ViewBinding imports com.sollevia.crm.ResourceIds. Its constructor binds ivDelete, tvTitle, viewLine, fetContent and ifAction through ResourceIds.id.*. The lookups go through Utils.findRequiredViewAsType or Utils.findRequiredView, so a missing id or a wrong view type throws at bind time. The problem is only where the ids come from. Nearby bindings show the same split: MultiTextBox uses ResourceIds, CustomerDetailsFragment uses CrmResource.Id, and ItemShoppingCourse uses LiveResources. That leaves several parallel names for what should be one source, the module's R class. I'll import com.sollevia.crm.R and change each reference to R.id.* with the same id names. Field names, view types, the error message strings and the required-lookup behavior all stay as they are.

I'm not going to make the id holders alias R or extend their lists. That would keep the indirection I'm trying to remove. The rename has to be done module by module: crm bindings use com.sollevia.crm.R, and the live binding uses com.sollevia.live.R. This only works if every id name here (iv_delete, tv_title, view_line, fet_content, if_action) exists in the crm module's resources. If one doesn't, compilation fails, which catches it early. After the sweep I should check whether anything still references ResourceIds before deleting it. A binding test should inflate the SingleEditBox layout and confirm that all five fields are non-null and of the expected types, especially that fetContent is a FormEditText.